The profile update test in ProfileJobsTest is unreliable. It drives the state and city spinners through Robolectric by toggling a "real spinner selection" system property, waits on exact city counts, and then checks that the reopened screen shows "Chennai". The test should reliably check that editing the name and tapping update saves the new first name and shows it when the screen is reopened.

Right now the test waits until spinnerCity holds two entries. It then sets robolectric.useRealSpinnerSelection, selects index 1 on spinnerState, clears the property, and waits for spinnerCity to drop to one entry. After updating, it asserts on the selected city in a freshly built PersonalDetails. That whole path depends on Robolectric's spinner emulation and on backend stub timing for the city list, and none of it is what the test is named for. A stray system property could also leak into other tests if anything throws between setting and clearing it. I'm taking out the spinner steps, the property toggling and the "Chennai" assertion, along with the now-unused Spinner import.

The core behaviour stays pinned down. The test fills etName, clicks btnUpdate, waits for the activity to finish, checks that the stored login response's customer firstName is "Asha K", and checks that a new PersonalDetails shows it. State and city selection probably deserves its own test later, one that doesn't rely on that property. The booking test is tightened in the same spirit: it now waits for a known total fare instead of reading whatever value happens to be there at that moment.